The back-press callback no longer matches the fragments and managers it works with. It reads a sheet state on the language screen's settings manager that is not what the tick-button flow checks. It unwraps lazy view-model holders on the settings and ad-loader fragments, and calls clear-ads and load-ads methods that do not line up with what those classes offer. Back presses should again go through the same entry points the rest of the app uses, so every screen exits or redirects consistently.

BackPressedCallback dispatches on a case number. On the language screen it checks premiumManager.sheetState == 2 to decide whether a press goes to SelectLanguageCallback. The tick-click path in MultiActionClickListener now reads premiumManager.getLocalizationStatus(), so I read the same value here. That way both paths branch on one status and can't drift apart. Case 5 casts fragment.lazyHistoryManager.value to AdViewModel, case 7 does the same with fragment.adLoader.value, and case 6 calls legacyAdManager.clearAds(). I'm moving these to fragment.historyManager, fragment.adLoader and legacyAdManager.clear(). I still need to confirm those members have those types and that clear() does what clearAds() did.

The phrases case ends by calling fragment.loadAds() once no group is expanded. The listener's equivalent path now calls pF.goBack() when no group is expanded, and its comment says the second press reaches goBack(). So I'll call goBack() here too. That keeps the two-step behaviour: the first press collapses and resets expandedGroupIndex to -1, the second navigates. Calling loadAds() there probably never left the screen at all.

I'll keep the edge cases as they are. Slot 5 is still reset to AdInfo(false, true, null) on every press, even when the debounce blocks navigation. In case 7, navigateUp() still runs before the native ad is destroyed. Tests should check that status 2 routes to SelectLanguageCallback and any other value doesn't. They should also check that an expanded phrase group collapses on the first press and goBack() runs on the second. Finally, they should check that slots 5 and 7 end up as AdInfo(false, true, null).